The modify-password request (v4) does not pick up its configuration the way the other account requests do. It reads its service address from a different config key than the one that should now drive it. It also feeds the "pk" encryption something other than the configured key string. The request should use the intended update-password URL setting and the plain configured key value, so password changes reach the right service with a payload built like its siblings.

Today ModifyPwdProtocolV4 builds its Retrofit client with base URLs from CommonConfigKeys.modifyPwdUrl, with a hard-coded v4 modify_pwd default. When it builds the "pk" field, it passes ConfigManager2.getInstance().compressResId(CommonConfigKeys.tunedAppRsa) to AesCipher.encrypt. It is unclear what compressResId returns, but it is probably a transformed identifier rather than the configured text. GetBindProtocol reads the same tunedAppRsa key through getString, so the two protocols disagree. I'll switch to getString for consistency. For the URL I'll point at CommonConfigKeys.userUpdatePwdUrl and keep the existing default string, so behaviour without remote config stays the same. That matches how GetBindProtocol moves to USER_GET_BIND_V4_URL.

Edge case: if userUpdatePwdUrl has no configured value, getUrlsOrDefault should still fall back to the default. Whether modifyPwdUrl is still used elsewhere needs a look before anyone considers dropping it. A test should check that the encrypt call receives exactly getString(tunedAppRsa), and that baseUrls comes from userUpdatePwdUrl, falling back to the default.